Spacing in the Electrum design system is read through many inconsistent names: medium, large(), itemSpacing, listItem, sectionSpacing, and a separate dimensions and spacing object. Call sites should all use one consistent size-scale vocabulary, so spacing reads the same everywhere and is easier to keep coherent.

In this empty-state renderer, renderEmptyState emits a Spacer sized by ElectrumTheme.spacers.medium and then a callout whose horizontal padding also uses spacers.medium. As the comment says, that one value sets both the gap above and the inset. Elsewhere the theme is read through a mix of names: large() as a function, itemSpacing, listItem, sectionSpacing, ElectrumTheme.dimensions.spacing and ElectrumTheme.spacing.horizontal. That mix is why the accessors need unifying on a short scale such as xs, s, m, ml and l.

Here medium maps to m in both places, so the gap and the inset stay equal and keep matching. The rename has to be applied across every caller together, including the other renderers and the ComposableSingletons lambdas. The old accessors then probably have to go, so nothing mixes the two naming schemes. The mapping from each old name to its new one needs checking, because not every match is obvious. A screenshot or layout test should pin down that the rendered spacing and padding stay unchanged.